When one recorded file in the camera file list no longer exists on disk, the list stops loading at that entry. Every file after it is missing from the view until the next load. One missing file should not hide the others: it should be dropped and the rest still listed.

In initData, the loop over fileDatas checks each row. When a row's file is missing, it logs this and deletes the FileData through BaseApplication.getDbUtils(). It then returns from initData entirely. The per-day lists stay in the cleared state set earlier, no later row is read, and groupListData and childListData are not rebuilt in this pass. So a single stale row truncates the whole list. Whatever gets drawn probably depends on what the lists held before. The fix is to skip to the next iteration after the delete, so the stale row is removed and the loop carries on to sort the remaining images and videos by FileType.

I prefer this over first collecting the missing rows and deleting them in a second pass. Skipping in place is the smallest change and keeps the delete where it is. I still need to check that deleting inside the loop does not change fileDatas itself, since that would shift indices under i. Probably it only touches the database. A test should cover a list with a missing file in the middle and check that the files after it still show up in the group and child data.